Composable lambdas and handlers return the unit value through an unclear alias, b0_2.a from n7, rather than Kotlin's own Unit. This hides what is actually returned and adds an import that is not needed. Every such return should use the standard Unit value directly.

In this class, k_2 builds its layout for each case of its selector and keeps a local `unit` set to `b0_2.a`, which every case returns. The header comment also describes the return as `b0_2.a`. Elsewhere in the project, Java and Kotlin invoke bodies end with `return n7.b0_2.a` or `return b0_2.a`. These spread the same alias around and make readers look up a type just to learn that it is Unit. I want to use Kotlin's Unit everywhere. I considered keeping the alias and only renaming it, but an extra indirection helps nobody.

Here I assign `Unit` to the local `unit`, update the comment, and remove the `n7.b0_2` import. I leave the rest of the case logic alone. Java files need `kotlin.Unit.INSTANCE` in place of the alias. After that I need to check that nothing still refers to b0_2, probably with a search, and that the project compiles. A test should show that each selector case still returns Unit, including the else branch that handles out-of-range values of f.